Rooms don't accumulate users during the school year, so a facility kind never reaches the level-up count its detail screen counts down to. People seated in rooms should count as users each week. Reaching the threshold should raise the kind's level and show the level-up screen, as players expect.

Right now the weekly trigger in SchoolYear only works out which week of the year it is. Nothing counts who sits in a room, so facilityUsers never grows and facilityLevels never changes. On the detail screen the levelUpUsers target just stays put. My plan is for each week to walk every active room's seats. Each seated person adds one to the room's yearlyUsers, which resets at week 0 (April), and one to the facility kind's facilityUsers. After that, if the map is showing (screenMode 0), the first kind below Lv.5 whose users meet levelUpUsers[kind][level-1] levels up and opens screen 46. Only one screen opens per week.

The new-game reset has to zero facilityUsers and set the levels to 1, and a newly built room has to start yearlyUsers at 0. The test starts 1年教室 at 298 users with one student seated. One week should reach 299 with no screen and one yearly user for that room. The next week should open 46 at level 2, and OK should return to the map.